The similar promoted closets fragment does not compile. When it builds its presenter and its promoted-closets adapter, it passes named arguments whose names do not match those classes' parameters. This blocks the whole module from building. I want the fragment to build again. The presenter and adapter should receive exactly the same values as today: the UI scheduler, the similar-closets screen, the URI handler, the span size, the favourite, impression and pricing-details callbacks, and the rest. No behaviour should change.

In onCreate-style setup the fragment builds a SimilarPromotedClosetsPresenter with scheduler = uiScheduler. It builds the adapter with names such as screen, scheduler, uriHandler, imageHeight, favoriteCallback, impressionCallback and onPricingBreakdownDialogRequested. The Kotlin compiler rejects a named argument that no parameter declares, so every mismatched name is an error. The parameters are probably called uiScheduler, screenSource, torratecUriHandler, spanCount, favoriteSuccessFunction, promotedClosetBoundFunction and pricingDetailsHandler, and I still need to check each one against the constructors.

I could rename the constructor parameters to match the fragment instead. But other callers probably already use the declared names, so I fix the call site. I keep every value the same. Screen.similar_closets, ::onFavoriteSuccess, the lambda that forwards to presenter.trackPromotedClosetImpression, and the one that forwards to presenter.onPricingDetailsClick all stay as they are. The imageHeight name was misleading because the value is spanSize, and spanCount says what it really is. I have to be careful that no argument ends up bound to a different parameter of the same type. Swapping two function-typed callbacks would still compile and would quietly misroute events.

The same kind of argument-name drift also needs fixing in the bump-prepare presenter, the leaving-modal entity and the delivery options view model. The main check is that the module compiles. Beyond that, a test should confirm that an impression bind reaches trackPromotedClosetImpression and a pricing-details tap reaches onPricingDetailsClick.